When a user picks a profile image several times while editing their profile, each earlier temporary image file stays on disk until the process exits. On Android that may be a long time, or never cleanly. The files pile up in app storage. An image that is replaced should be removed right away.

In MyProfileEditViewModel, onNewImage runs deleteTempImageFile on the previous _imageUri, on the injected dispatcher, before it takes the new pick. For a file-scheme URI this only calls deleteOnExit on the File. That registers removal for JVM shutdown, which an Android app process rarely goes through in an orderly way. So replaced temp images are probably never cleaned up. The existing comment even says so.

The fix is to call File.delete() directly and update the comment. Other callers of deleteTempImageFile still need a look, for example on clear or on save. After this they remove the file immediately, so nothing may read that URI afterwards. onNewImage swaps in the new URI after deletion, which fits. The work already runs on the dispatcher, so blocking I/O is fine. Non-file schemes are still left alone. delete() returning false or throwing is harmless, because exceptions are caught and logged through Timber. A test should pick two file images and then check that the first file no longer exists and the second does.